Refreshing the home screen only re-reads the stored owner. It should register the signed-in owner again from the back end's account, organisation and admin permissions, so that renames and permission changes show up. A failed lookup should fail the owner's load with the back end's message.

OwnerUseCase is built today from just the dispatchers, the owner source and the token source, so the only owner it can load is the stored one. To register the owner from the back end, it needs two more collaborators. These are probably the OwnerRemoteDataSource and something that stores the owner and seeds its OwnerContext, such as OwnerRepository; I still need to check the constructor order. Adding them to the constructor keeps the use case explicit and easy to fake, rather than having it find them from somewhere hidden.

Every place that builds an OwnerUseCase has to change, including RefreshOwnerWorkerTest. That worker test never reaches the remote registration path, so I pass unused() for both new arguments and import the helper. If the worker ever starts calling them, the test fails loudly instead of passing quietly. MainStoreTest is where the real behaviour gets pinned down: the renamed account and the admin flag are stored, and a failed lookup or signing out fails the load.